The full-screen image adapter, like the other list adapters that show recipe and profile images, talks to Glide through short, unclear names: c.b.a.h for the manager, c.b.a.g for the request, and methods called l, k and z. It is hard to tell what each call does, so the code is hard to review and risky to change. The adapters should use Glide's readable public types and method names instead. What an image shows, and when, should not change.

Today the adapter keeps a c.b.a.h in its glide field and takes one in its constructor. When binding, it checks whether the image has an imageId above 0 or a valid URL. If so, it calls l with the URL string; otherwise it calls k with a File built from the same string. It then sets the builder's H field to null, puts a fresh list holding only an ImageLoadListener into H, and calls z with the ImageView. From how it is used, c.b.a.h is probably Glide's RequestManager, l and k are probably its load overloads for a String and a File, H is probably the request listener list, and z is probably into. Nothing in the names says any of this, and that is the whole problem.

I will type the field and constructor parameter as RequestManager and the local as RequestBuilder. Both branches become load, with the String and File overloads picked by argument type. The field becomes requestListeners and the final call becomes into. I could wrap the calls in a small helper, but that would only hide the same unclear names behind another layer. Using Glide's own API directly makes each adapter readable on its own. The URL-or-file condition and the rule that the new listener replaces any earlier ones must stay exactly as they are.

Every caller that builds this adapter has to pass a RequestManager now. RecipeFeedAdapter, RecipeImageAdapter and CommentAdapter make the same switch, and CommentAdapter also moves its Volley calls to readable names. A test should check that an entity with a positive id or a valid URL loads by URL, and that any other entity loads the local file. It should also check that only the ImageLoadListener ends up attached.